In WrapperTest, two tests each reach into AsmackWrapper through reflection to fetch its private XMPPTCPConnection. One checks that login runs over TLS, and the other shortens the socket timeout to force a reconnect. Both repeat the same field lookup, accessibility call and cast inline. That duplication makes the tests noisier and means any further test needing the wrapper's connection would copy it again. The reflective access should be written once and reused.

Right now loginStoresTheOwnUserTheContactsAndTheRooms fetches the "connection" field from AsmackWrapper, makes it accessible, casts the value to XMPPTCPConnection and checks isSecureConnection. The reconnect test repeats the same three steps to get the logged-in connection. From that connection it pulls XMPPTCPConnection's "socket" field and sets the socket timeout to 1. The duplication is pure boilerplate, and it hides what each test is actually asserting. I'll add a small private helper next to the existing chats(session) helper. It returns the wrapper's current XMPPTCPConnection and declares throws Exception, the same as the test methods do, so callers need no extra handling.

I'm keeping the helper narrow on purpose. I considered a general field-reading utility that could also cover the "socket" lookup, but that lookup happens only once and is on a different class. Generalizing for it would make things longer, not clearer. The helper reads the field each time it is called rather than caching it. That matters because the wrapper may replace its connection on reconnect, and the reconnect test should capture whichever instance is current when it asks. Behaviour is unchanged: the TLS assertion and the socket manipulation work exactly as before. No new test is needed, but both existing tests should still pass as a check that the refactor kept their behaviour.